The PDF canvas cannot be handed to the decoder as its listener, so decode annotations and drawing calls cannot be sent straight to it. Two of its drawing methods also have misleading names: the rounded-corner shape is called an ellipse, and another is called lineTo. The canvas should plug into the decoder directly, with names that match what each method draws.

Today `PdfCanvas` is a standalone final class. `addAnnotation` passes a code and message to the `annotations` sink at level 10 and drops them when no sink is set. `drawEllipse` checks `radius` and falls back to `drawPoint` when it is zero, and its own comment talks about rounded corners, so it is really a rounded rectangle. The method named `lineTo` reuses `lastPoint` for an empty point and draws nothing if there has never been a non-empty one. I will make the canvas implement `DecodeListener`, rename the two methods to `drawRoundRect` and `drawOval` to match, and mark `addAnnotation` with `@Override`. Putting the canvas itself behind the existing listener type, rather than adding an adapter that forwards to it, avoids a pass-through layer. That means the signatures have to match the interface exactly, and I still need to check which methods it declares.

Every caller of `lineTo` and `drawEllipse` has to move to the new names. The bodies stay the same, so the behaviour should not change. Tests should pin down a few things. A zero radius in `drawRoundRect` draws a point. An empty point in `drawOval` reuses the last one and draws nothing before the first non-empty point. Annotations are dropped without a sink. A canvas can be passed wherever a `DecodeListener` is expected.